Several state holders in app.messaging, such as registry.state here, are typed as a local StateStore type rather than the kotlinx.coroutines MutableStateFlow they represent. The wanted outcome is that they are typed as MutableStateFlow, so that the compare-and-set retry loops and the getValue/setValue calls go through the standard flow API.

In ActionDispatchLambda2 the lambda records an alias for the key and resolves chains to a single root. It then reads registry.state into a local of type StateStore. After that it loops on state.compareAndSet(value = state.getValue(), MapHelpers.plus(audienceId, option, value)) until the option is stored with no concurrent update in between. The loop only needs getValue and compareAndSet, and MutableStateFlow provides both. So I can retype the local as MutableStateFlow and add the kotlinx.coroutines.flow.MutableStateFlow import. The loop logic and the alias handling before it stay as they are.

The same retyping applies wherever a StateStore local is taken from a stateFlow, state or playbackState field. That covers ConsumptionCleanupAction, MultiActionLambda4, NuxEligibilityContinuation and HatchSuspendTask. The declared type of registry.state probably also needs to become MutableStateFlow, and I still need to check that. Any remaining uses of StateStore need a look too. A test should pin down that concurrent puts through this lambda all end up in the map, with none lost by the retry loop.